In DownloadAllStationsTask's onPostExecute, the local ContentResolver is called `cv`. That name reads like "ContentValues", and the same block builds ContentValues arrays, so the two are easy to confuse when reading how the station tables get rewritten. Rename the variable to something that says what it is. The task's behaviour must not change at all.

In onPostExecute, when mConnectSuccess is true, the code gets a ContentResolver from mContext and stores it in `cv`. For StationListType.All or Public it deletes the rows in AllStationColumns.CONTENT_URI matching "_id<> 0" and then bulk-inserts mListAllSta converted to a ContentValues array. For All or Myradio it does the same on MyStationColumns.CONTENT_URI with mListMySta. Since `new ContentValues[0]` sits on the very lines that call `cv.bulkInsert`, a reader can easily take `cv` for a ContentValues. I'm renaming it to `resolver`, which matches what getContentResolver returns. The name `contentResolver` would also work, but it makes the long bulkInsert lines longer without making them clearer.

This is a pure rename. The selection strings, URIs, type conditions, call order and the failure branch that logs "downloadAllStations fail" all stay as they are. The nearby comments note that an empty list leaves the table without those rows and that both calls run on the main thread. Those points are real issues, but I'm not changing them here. The variable is local to this method, so no other file needs to change. No new test is needed beyond the existing build and any current tests of this task. If a test is wanted, it should confirm that each StationListType value still touches the same tables in the same order as before.